The workflow screen's bottom row of step buttons shows bare icons: previous step, step list, discard, finish and next step. All five are drawn in the same black. Users can't easily tell which one throws the whole execution away and which one completes it, since discard and finish sit side by side and look alike. Each button should carry a readable text label under its icon. The icons should also be coloured by meaning: destructive discard clearly red, finish green, the step list distinct, and plain navigation neutral. That way a wrong tap on discard is much less likely.

Right now `stepButton` builds an `ImageButton`, sets the drawable with `setImageResource` and forces every icon to black with `setColorFilter(Color.BLACK)`. The five buttons go into a horizontal `LinearLayout`, each with weight 1 and zero width. So the only thing telling them apart is the glyph shape. Several of the drawables are named as white or black variants, and the black filter flattens all of them into one look. Discard is the dangerous one, because it calls `discardWorkflowExecution` and then navigates up. It sits right next to finish and has nothing that marks it as destructive.

I'll switch `stepButton` to a plain `Button` and give it two more parameters, a string resource for the label and a colour. The icon goes on top of the text through `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`, and `compoundDrawableTintList = ColorStateList.valueOf(colour)` recolours it. I'm keeping the existing ids and click lambdas, including the discard branch that only navigates up when the discard is accepted. That way anything that looks the buttons up by id keeps working. One option the code suggests is to keep the `ImageButton` and just vary the colour filter, or add a content description. A content description helps screen readers but does nothing for sighted users. Colour alone still leaves the meaning to guesswork. A real `Button` with a compound drawable gives both the label and the tint with default button styling, and needs no custom layout.

For colours I'll use dark grey for previous and next, blue for the step list, red for discard, and a mid green (`Color.rgb(67, 160, 71)`) for finish, because pure `Color.GREEN` reads poorly on a light background. The labels need strings. Next can probably reuse the existing `R.string.next`. `workflow_previous`, `workflow_step_list`, `workflow_discard` and `workflow_finish` probably have to be added to the string resources, and any translations need a look too.

There are a few edge cases. `compoundDrawableTintList` as a property needs API 23, so I should check the module's minSdk. If it's lower, I'll need `TextViewCompat.setCompoundDrawableTintList`. Five weighted buttons sharing one row leave little width per label, so longer translations may wrap or get cut off. The default all-caps button text makes that worse, and I should check it on a narrow screen. The tint replaces whatever colour the drawable had, which is the point, and it also removes the old black filter.

A test should open a workflow and check that each button, found by its existing id, is a `Button` showing the expected label text. It should also check that clicking still does the same thing as before: next and previous navigate, the list toggles, finish raises the finish event, and discard leaves the screen whether the discard goes through or is refused. A check on the tint of the discard and finish buttons would pin the colour meaning too.